The submit-work-plan request in submitInfo passes a bare literal 1 as its TextHandler request code. Its only link to the response handling is a comment asking that the literal match a constant. The request should tie directly to its named request code, so a later renumbering cannot silently break response dispatch.

Right now submitInfo posts to submitWorkPlan with new TextHandler(1, this). The class already declares GET_SUBMIT_CHECK_INFO_CODE = 1, and a comment above it warns that the two must stay equal. The response handler probably dispatches on that constant. Nothing but the comment enforces the match, so if someone changes the constant, the response would probably be routed wrongly or dropped. I'll pass GET_SUBMIT_CHECK_INFO_CODE itself. The comment then becomes redundant and I'll delete it. The value stays 1, so behaviour doesn't change.

Another screen has the same pattern, with TextHandler(1, this) standing for GET_WY_NO_REC_BY_YEAR_CODE, and I'm fixing that one the same way. Other callers of TextHandler that use bare literals probably deserve a look too. A test should post through submitInfo and check that the success callback receives GET_SUBMIT_CHECK_INFO_CODE and takes the submit branch.